Several model and helper classes carry accessors that nothing in the codebase calls, such as setters on PlanEntry and getters on ImportedContent and TranscriptSyncHistoryManager. This dead API clutters the classes and suggests mutability that is not needed. Trim them to what is actually used.

PlanEntry exposes setters for plannedStart, plannedEnd, enrolledDate, recurring and cacheEntry alongside their getters. As far as I can tell, the fields are populated elsewhere, probably in a constructor or by the loader, and only ever read afterwards. The public setters advertise mutation that no caller relies on. Removing them makes the entry effectively read-only for those fields and shrinks the surface to maintain. I'm keeping the getters, including getCacheEntry and its doc comment, since those are used. The same cleanup applies to the unused getCourseElement and getImportTimestamp on ImportedContent and to getLastDownload on TranscriptSyncHistoryManager.

The main risk is a caller I miss, so I still need to search the project, including tests and any reflection- or bean-based binding, for these accessor names before deleting them. If a framework populates PlanEntry through setters, removal breaks it at runtime, not at compile time. A successful full build plus the existing tests that construct and read PlanEntry should confirm that nothing depended on them.